In the QR code activity, getBitmapBytes uses unclear local names (localCanvas, i, localByteArrayOutputStream, arrayOfByte). These make a short routine harder to read than it should be. The method scales a square from the top-left of the bitmap into an 80x80 JPEG, and it should read plainly as that, with its behaviour left exactly as it is.

getBitmapBytes makes an 80x80 RGB_565 bitmap and stores it in the localBitmap field. It picks the shorter of the source's width and height, draws the square from (0,0) of that side length into the 80x80 target, and compresses the result to JPEG at quality 100 into a byte stream. It then closes the stream and returns the bytes. The locals say nothing about their roles, and `i` in particular hides that it is the side of the square crop. I am renaming them to canvas, side, output and bytes. The same kind of cleanup is going into WeiXinTypeActivity (vv becomes rootView) and PartnerActivity (params1 becomes params).

This is a rename only. Every call, argument and constant stays the same, as does the close-in-try and the catch that prints the stack trace. The field localBitmap keeps its name because other code in the class may read it, and I would need to check that before touching it. Nothing outside the method changes. A test should check that a non-square bitmap still yields JPEG bytes for an 80x80 image built from the top-left square.